The Koin factory objects in the player's di package import ParametersHolder under the alias a_2. That name says nothing about the type, so the factory signatures are hard to read. The factories should use the real type name and keep their behaviour exactly as it is.

FilterDialogFragmentVMFactory implements Function2 over Scope, the aliased ParametersHolder, and FilterDialogFragmentVM. Its invoke ignores params and builds the view model from scope.get of CategoriesRepository. The alias a_2 is only a rename at import time. It does not change the type, so dropping it and writing ParametersHolder directly in the supertype and the parameter keeps the signature binary- and source-identical. I could keep an alias and give it a readable name, but an alias adds nothing here: no other ParametersHolder import clashes with it in these files.

The same alias appears in the sibling factories (VideoClubVM, RadioVM, card list, etc.), so I change them together for consistency. Any other file that still refers to a_2 needs a look. Nothing should behave differently, so there is no new test to add. The module wiring should still compile and resolve each view model, and the dependency-missing throw should be the same as before.